The picture detail screen and several related inspiration screens and presenters decide behaviour by comparing platform ids against bare numbers such as 50, 11, 41, 37, 8 and -999. Nobody reading these checks can tell which platform a number means without looking it up, and the same number is repeated in many places, so a typo or a change in one spot is easy to miss. Platform ids should be referred to by readable, shared names in one central place, with every screen behaving exactly as it does now.

Today PictureDetailFragment branches on mPlatformId and mPictureDetailBean?.platformId using raw integers. 50 hides the tab strip and the similar-pictures fragment and shows the pin design title. The big when block picks the blogger and blog setup per platform: 11, 41, 37, 50, 9, 47, 46 and 2, 7, 6, 26, 39, 38. Other checks choose the jump logo, decide which URL the jump button opens, pick the deep link target, and set the "INS" versus "小红书" label sent to the track log. The same numbers show up elsewhere too. The inspiration presenter uses 37 to pick the Xiaohongshu blogger endpoint. The total fragment and BasePicturePresenter treat -999 as the all-site case. The total fragment and MoreInspirationFragment use 8 for the 采买 menu entry and the goods detail route.

The trouble is readability and consistency, not behaviour. A reader sees "46, 2 ->" or "platformId == 8" and has to know the backend's numbering by heart. Because each file spells the number out on its own, nothing ties the 37 in the presenter to the 37 in the fragment. The only hints are scattered comments like "//Ins" or "//ins商品".

I'll give each id a named constant in ApiConstants under com.talravel.aidata.network.support, since that is already the shared network-constants home, and import it in each file. The names are PLATFORM_ID_INS, PLATFORM_ID_INS_ITEM, PLATFORM_ID_XHS, PLATFORM_ID_PINTEREST, PLATFORM_ID_BRAND, PLATFORM_ID_FASHION_SHOOTS, PLATFORM_ID_PUBLISHED_DETAIL, PLATFORM_ID_PUBLISHED, PLATFORM_ID_MARKET, PLATFORM_ID_RETAIL, PLATFORM_ID_USER_UPLOAD, PLATFORM_ID_JIEPAI, PLATFORM_ID_DEWU, PLATFORM_ID_TAOBAO and PLATFORM_ID_ALL_SITE. I still need to check that each one exists there with exactly the value it replaces, and add any that are missing. An enum or sealed type is tempting, but platformId is an Int? on the beans and is compared directly to server data and passed as Int to presenter methods. An enum would mean mapping at every boundary and changing serialized types. Plain Int constants keep every comparison and when branch the same shape, just named.

The main risk is a wrong value. In a when over platformId, the first matching branch wins, so two constants that share a value would make the later branch silently dead. For example, if PUBLISHED_DETAIL were set to 47 by mistake, the fashion-shoots branch would capture it. -999 must stay negative, because BasePicturePresenter keeps items with a positive platformId and a non-empty mainUrl, and keeps the all-site ones even without a URL. The subject is nullable, and a null platformId should still fall through to no branch, as it does now. The constants should be const val Ints so they compare the same way the literals did.

Every usage needs to move over in the same pass, including the "!=" checks for Pinterest and Taobao and the two track-log label expressions. Otherwise a half-migrated file just mixes both styles. The explanatory comments that mention numbers, like "Platform 50..." and "For 37 the link is clickUrl", can stay, since they also record the value. The other places in the project that compare platform ids still need a look so they can adopt the same names over time.

A test should pin down each constant's numeric value: 11, 41, 37, 50, 9, 47, 46, 2, 7, 6, 26, 39, 38, 8 and -999. It should also assert that the values used as when branches in the detail fragment are distinct. A behavioural check on the filter in BasePicturePresenter would confirm that an all-site item with an empty mainUrl is still kept and a zero-id item is dropped.